The file adapters keep their `BaseFilePresenter` in a field called `listener`. Subclasses already have their own `listener` parameters, for example the `RecentDocDelegate` in `DocFileListAdapter`, which is then backed by `listener2`. A related callback calls its presenter `fragment`. These names hide what the object is and make the code easy to misread. Rename these presenter references so they say what they hold, with no change in behaviour.

`DocFileAdapter` stores a `BaseFilePresenter` in a public field named `listener`. It sets that field from a constructor parameter of the same name and passes it to `DocFileMorePopup` when the more button is tapped. The subclasses `DocFileListAdapter` and `CloudFileListAdapter` read the inherited `listener` for their own popups. `DocFileListAdapter` also takes a `RecentDocDelegate` parameter called `listener`, so its presenter argument ends up as `listener2`. That is exactly where confusion creeps in. `CloudFolderDeleteCallback` holds the same kind of object as `fragment` and calls `fragment.baseFileViewInter.hideLoading()` on failure.

I rename the field and parameter to `presenter` everywhere: in the base adapter, in both subclasses' popup calls, in `DocFileListAdapter`'s constructor, and in the callback's field, constructor and `onFailure`. A public field rename breaks every caller that still uses `listener` or `fragment`, so I need to search the project for other readers, probably other adapters or presenters, and update them at the same time. The compiler will catch any I miss. Two things stay as they are: `DocFileListAdapter`'s `RecentDocDelegate` parameter keeps the name `listener`, and `selectListener` and `callback` are unchanged. There is no logic change, so a build and the existing popup and delete flows are enough to confirm nothing moved.